The bookmarks screen depends on helper calls whose purpose is unclear: `android.support.v4.media.a_2.b` with a numeric first argument wraps the unbookmark and load-bookmarks requests, and `com.amazonaws.services.cognitoidentity.model.transform.a_2.t` sets the toolbar's back icon. Nobody reading the view can tell which thread the network work runs on or what the toolbar call does. The same pattern appears on the profile and create-request screens. I want the bookmarks view to say plainly, in standard RxJava and Toolbar terms, that requests run off the main thread and that the back arrow is the navigation icon. Its behaviour should stay the same.

Today `BookmarksView` builds two request chains through `a_2.b`. One is the unbookmark call, passing 23 and `api.unBookmarkUser(...)`. The other is the bookmark load, passing 22 and `api.getBookmarks(null)` composed with `RetrofitUtils.errorTransformer`. Both chains then `observeOn(AndroidSchedulers.mainThread())` and subscribe with `PresenterCallback` instances. The helper probably does nothing more than put the upstream on a background scheduler, since every later step is plain RxJava, but its name hides that. The toolbar helper takes the toolbar and `ic_arrow_back_24dp`, which reads like setting the navigation icon. I'll express both directly: `subscribeOn(Schedulers.io())` on the source observable, which needs the `Schedulers` import, and `binding.toolbar.setNavigationIcon(...)`.

I considered keeping the helper and renaming it. That would still leave a magic integer at each call site and one more indirection. The other screens are moving to inline `subscribeOn(Schedulers.io())` as well, so inlining keeps the codebase consistent. In the load chain I'll attach `subscribeOn` after the error-transformer compose. That position is fine because `subscribeOn` affects the subscription thread no matter where it sits upstream of `observeOn`. The error mapping still runs before results hop to the main thread. The `flatMap` steps in the unbookmark chain stay where they are, between the background source and `observeOn`.

Nothing else in these chains changes: the callbacks and their indices, the main-thread delivery, and the fact that the unbookmark subscription goes to the presenter's disposables. A test should check two things. First, with RxJava scheduler hooks overridden, both API calls are subscribed on the io scheduler and callbacks arrive on the main scheduler. Second, after inflation the toolbar's navigation icon is set and clicking it calls `flowPath.goBack()`.